The toolbar flag that decides whether the Pause/Resume Wi-Fi button shows is named buttonBusy. It is really set from whether the current controller is a main, drawer-opening screen. The misleading name invites misuse, so it should say what it means, with no change in behaviour.

In MainActivity the controller change handler calls toolbar.updateState with buttonBusy = controller.toolbarIcon == ToolbarIcon.Menu. The comment just above that call says the Pause/Resume Wi-Fi button belongs to the main screens, the ones that open the drawer. Inside ValmetroToolbar the same flag gates show() together with wifiButtonVisible, and the comment there calls it "busy". Nothing about the button being busy is involved. The flag only says we are on a main screen. I want to rename the parameter, the stored field and the comment to onMainScreen so the name matches how the call site uses it.

This is a pure rename. The null-means-keep-stored semantics of updateState stay as they are. The when ordering stays too: visible on a main screen shows the button, PROCESSING makes it invisible, and everything else hides it. The named-argument call in MainActivity has to change along with the updateState signature. Any other callers still need a look, since a stale named argument won't compile. A test can pin down that the button shows on a Menu screen when the Wi-Fi button is visible, and is gone on a back-arrow screen outside PROCESSING.